When a user dismisses the port-check error during camera setup, the analytics interface has no way to report it. We want that dismissal recorded, together with the camera's manufacturer, model, version, RTSP and UPnP flags, location, name and whether the user came from help, so we can see how often external access fails and for which cameras. The interface should also match what the implementation already names its session and camera-setup-details calls.

Today the AnalyticsTracker interface declares trackSessionEnd and trackSessionStart, setTrackingEnabled, and a set of camera setup events such as trackSetupCameraExternalAccess, trackSetupCameraCompleted and trackSetupCameraDetails. Nothing covers the case where the port check reports the camera's ports unreachable and the user dismisses that error. The Amplitude/Firebase tracker is getting an implementation that logs a "Port Check Error Dismissed" event to Amplitude with the camera fields upper-cased. So the interface needs a matching reportPortCheckError with the same eight parameters, and trackSessionStart and trackSetupCameraDetails become release and trackCameraSetupDetails, probably because that is what the implementing classes already expose. A separate event is better than reusing trackSetupCameraExternalAccess, because that one carries IP and activation state rather than the camera's RTSP and UPnP flags or whether the user came from help.

In the Kotlin implementation, cameraVersion, cameraLocation and cameraName are nullable and the manufacturer and model are not. That fits the interface, since it is Java with no nullability annotations. The renames break every implementor and caller of trackSessionStart and trackSetupCameraDetails, so each class implementing AnalyticsTracker, including any no-op or test tracker, still needs a look. A test should check that dismissing the port-check error fires reportPortCheckError exactly once with the right fromHelp value, and that null version, location or name values are passed through without a crash.